Calling removeObserver on a OneShotEvent with the same observer that was passed to observe does not actually unsubscribe it. The observer keeps receiving events and stays referenced. Removing an observer by its original reference should fully detach it, as it does for other observable values.

OneShotEvent wraps each observer in an inner wrapper object that holds the caller's observer as `inflater` and tracks a pending flag. The per-key `observers` map stores these wrappers, and presumably the wrappers are also what gets registered with the superclass. Today removeObserver calls `entry.value.remove(observer)` on each set, which only matches if the caller passes the wrapper itself. Callers only ever hold their own observer, so nothing matches. Then `super.removeObserver(observer)` also misses, because the base class probably holds the wrapper and not the raw observer.

I'll give the wrapper a `wraps` check by identity. Then I'll collect every entry that is either the observer itself or wraps it, remove those from the set, and drop the key when the set becomes empty. I'll also unregister each matched wrapper from the superclass, skipping the raw observer since the final super call already handles it. Collecting the matches with filter first avoids mutating the set while I search it. A test should observe, remove using the original observer, emit a value, and assert the observer is not called and its key entry is gone.